The transport info dialog has two problems. First, it shows a departure time only for trains. Buses, ferries and flights that carry an explicit departure time never display it, even when the time was parsed correctly. Any transport flagged as having a departure time should show it.

Second, deleting a transport gives no sign of failure. When the device is offline or the server refuses the request, the dialog still closes and the parent is notified as if the delete worked. On failure the dialog should stay open and the user should be able to press delete again.

In the departure block, hasDepartureTime becomes true only when `departure_has_time` is set, depTime is positive and isTrain holds. The comment there admits that non-trains keep hasDepartureTime false even with a parsed time, and that is the bug. The flag plus a valid time should be enough, so I am dropping the isTrain condition. The estimated-departure branch inside is still commented "only for train" and keys off hasEstimatedDeparture, so it probably stays limited to trains. The day-offset comment further down claims estimatedDepTime is always -1 for non-trains. I cannot stand behind that once this gate changes, so I will trim it to what the condition actually checks: both estimates must be known.

In the delete task, computeResult stores the delete call's return value in a local inside the try, uses it to decide whether to resync the voyage, and then always returns null. isSuccessful therefore learns nothing. Apart from the isUnavailable check, it notifies the parent and dismisses the dialog whatever happened. The fix is to declare result before the try, keep the existing resync step when the result is non-null, and return the result. I am not changing how resync is triggered, since that is a separate concern.

The catch is that the delete call still returns a result when offline or refused; it just is not a successful one. A null check alone would therefore still treat those cases as a delete. In isSuccessful I will treat null as failure, for example after an exception. I will also cast the result to HttpResult and check isSuccess(), which needs an import for HttpResult. On failure I re-enable deleteButton and return false without dismissing the dialog. Every branch still returns false, so the waiting button's own failure path keeps working as before. That it gets re-enabled afterwards is presumably expected, and the comment should say "every branch".

Tests should cover three cases. A non-train transport with `departure_has_time` true and a positive departure time shows the time. A delete that returns a non-successful result, or throws, leaves the dialog open with the delete button enabled. A successful delete still notifies the parent and dismisses the dialog.